Mini-apps sometimes need to know whether a permission has been granted, but in some places (the AllowMessagesBase path) the live permission state is not available. We still want such a check to answer from what the permission manager last learned was allowed, that is, whether the permission's key is in that set of names. The check has to be deferrable, meaning it is handed over as a callable and run later instead of being evaluated on the spot. Without it, these mini-app flows cannot make an allowed/denied decision at all.

ViewCallbackAdapter is a single class that implements many callback interfaces at once. Each constructor sets a numeric type tag and a target, and each interface method casts target to the type it expects. The tags run from 0 LoadTracker to 17 CitySelectFragment. No tag covers PermissionManager, and the class does not implement Callable, so there is no way to wrap "is this permission allowed?" as a deferred value through this adapter.

I will add tag 18 for PermissionManager. This case needs two things where the other tags need one: the manager and the Permissions.Permission being asked about. So I add a mutable argument field, used only by tag 18 and documented that way. The class will also implement java.util.concurrent.Callable<Object>. Its call() casts target to PermissionManager and argument to the permission, then returns whether manager.permissionNames contains permission.getKey(). I am following the adapter's existing pattern of one constructor per tag, rather than writing a separate lambda or a new class. I add the import for app.permissions.PermissionManager and extend the tag comment.

Edge cases. call() on an adapter built with any other constructor will throw ClassCastException, the same as every other method in the class, and the class javadoc already says so. The check reflects only the names the manager last learned. A permission granted after that snapshot reads as false until permissionNames is refreshed, and that is the intended "without live state" behaviour. permissionNames probably has to be reachable from this class, and I need to confirm its visibility in PermissionManager. I also need to check that getKey() returns the same form of name that permissionNames stores. Because argument is not final, nothing stops later mutation. The 18 tag's constructor sets it once.

A test should build the adapter with a manager whose permissionNames includes a given key and check that call() returns true. It should also check false for a permission whose key is absent. Finally, it should confirm that type is 18 and that calling call() on an adapter of another tag throws ClassCastException.